The test setup for the video file server finds a free port by opening and closing a throwaway socket, then starts the server on that number. Another process can take the port in between, so the test fails at random. Setup should get a port that cannot be lost this way.

Right now setUp opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and only then builds a VideoFileServer on that port and starts it. The port is free only at the moment the probe socket closes. Anything else on the machine, including tests running in parallel, can bind it before server.start() runs, and then the test breaks for reasons unrelated to the code under test. The cleaner route is to hand port 0 straight to VideoFileServer, let the OS choose while the server binds, and ask the running server for getListeningPort after start. That removes the gap and the ServerSocket import.

I need to check that VideoFileServer passes port 0 through to the underlying server and does not reject it or treat it as a default. It must also report the actual bound port only after start(). The existing tests that build URLs from port should keep passing unchanged, since port is still set before any test method runs.